HST fixed targets cannot be used by the bright object check: it recognises a fixed target only through its own view of targets, and the HST fixed target does not offer one, so the check never gets its position. An HST fixed target should appear to the check as a fixed target with its J2000 coordinates, so exposures on it can be screened for bright objects.

HstFixedTarget extends FixedTarget and implements only the orbit planner interface, OpFixedTarget. The new bright object code builds its target from a BotTarget and takes coordinates only when that target is a BotFixedTarget; anything else is treated as a moving target with no coordinates. So an HST fixed target currently fails to supply a position. I make HstFixedTarget implement BotFixedTarget. Its getBotTargetPosition can simply return the method reference this::getCoordinates, because BotTargetPosition has a single method returning Coords. No wrapper class or copied coordinates are needed, and the position is read when the bright object target is built, not when the HST fixed target is built.

The interface also requires hasPM and getFluxes, and BotTarget probably requires getName. The aladin code in HstExposureCopy already calls hasPM on this class, but getFluxes and getName still need a look. When the target has no coordinates, getCoordinates returns null, and the bright object target then reports itself as not initialized. A test should check two cases: an HstFixedTarget with coordinates gives an initialized bright object target with the same Coords, and one without coordinates gives an uninitialized one.